The practice screen still uses the app's own RecyclerView click helper, while the search results and results screens are moving to the shared library's helper. Two copies of the same behaviour should not be kept. Separately, when the quick test started from the practice screen finishes, the practice screen gets no result back. It needs one so it can respond once the test ends.

PracticeFragment attaches its group-tap handling with RecyclerItemClickSupport.addTo(groupsRecycler), and this runs again on every reload. The handler ignores negative positions, because those rows are no longer bound to the adapter. It checks the count captured at load time before opening the flagged group. I am switching it to the hptlibrary ItemClickSupport, with from(groupsRecycler) and the same onItemClick(RecyclerView, int, View) signature, which SearchResultsFragment and ResultsActivity are also adopting. The callback body stays as it is. ResultsActivity also has to rename onItemClicked to onItemClick, but this fragment already uses onItemClick. Once nothing imports the old RecyclerItemClickSupport it can probably be deleted, though other users still need a look. I also need to confirm that from() on a recycler that already has a listener replaces it rather than stacking a second one, since reloads call it repeatedly.

The quick-test dialog builds a QuestionsActivity intent with 0 and 20. It currently uses startActivity, so nothing comes back to the fragment. I will launch it with startActivityForResult and request code 12. Whatever handles that code in onActivityResult, in this fragment or in its host, still needs checking. A test should cover two things: tapping a group row still opens the right questions after a reload, and finishing a quick test delivers request code 12.